When the open-fund/open-account flow starts with neither step flag set, the activity shows a blank screen and stays open. After an Android recreation, such as rotation, the flow also restarts or duplicates its steps. An empty flow should close with a success result, and a recreated flow should resume at the step the user was on.

Right now the activity builds a `steps` list from the incoming flags, adding "openAcc" when that flag is set, and then always calls `showCurrentStep()`. If the list is empty, nothing is displayed and the user is left on an empty activity. There is a second problem. The call also runs when the activity is recreated. The fragment manager probably restores the visible fragment already, so showing the step again on top of it is wrong. `stepIndex` is also not persisted, so it resets.

I'll handle three cases. If the list is empty, set `RESULT_OK` and finish, since there is nothing to do and the caller should treat it as done. If `savedInstanceState` is null, show the current step. Otherwise restore `stepIndex` from the bundle, defaulting to 0, and let the restored fragment stand. To make that work I need to override `onSaveInstanceState` to write `stepIndex`. Tests should check that the empty case finishes with `RESULT_OK`, and that after recreation the step index is kept and no duplicate fragment is added.